The result and decoding classes refer to the barcode symbology type and its default value through unclear single-letter names (`am`, `x.a`). Readers cannot tell what a field holds or what it starts as. Fields, constructors and defaults should use readable, meaningful type and constant names instead.

Today `DualTypeResult` declares `firstType` and `secondType` as `com.aspose.barcode.barcoderecognition.am`, initialised to `x.a`. Its constructor takes the same type and passes it on to `PlainResult`. The Javadoc says these start at the same default as `BarcodeResult.type`. That is only true as long as every class uses the same constant, and the names give no hint of what that constant means. I am moving everything to `SymbologyIdentifier` and `BarcodeTypes.NONE`. `BarcodeResult` uses the same names, so the documented shared default stays accurate.

This can't be done in one file. `BarcodeResult`, `AlphabetDecoderBase` (which also takes `p` for its hints, which becomes `DecodeHint`), `BarcodeReaderBase`, `Symbol`, `Cluster`, the scan `Candidate` and `ScanSettings` all move together. Mixing old and new types would break the `super(symbology, text)` call and other assignments. I still need to check `PlainResult`'s constructor signature. A test should pin down that a freshly built `DualTypeResult` has both types equal to `BarcodeTypes.NONE` and both texts empty.